Leaving the event workbench screen before the map tab has loaded its events crashes the app. The late reply comes back after the screen is gone and tries to draw the map. Leaving the screen early should simply close it, with no crash.

In EventMapFragment the response callback checks that the body is present, that the code is 200, and that the result code is "0". It then reads the content list and draws it, falling back to the device position when the list is empty. Nothing checks whether the fragment is still attached. So a reply that lands after the user has left EventProcessActivity reaches for an activity that no longer exists. I'll return early when isAdded() is false, placed inside the success branch right before the list is used. Cancelling the call on destroy would also work, but the attachment check is smaller and also covers replies that are already being delivered.

The test has to force the reply to arrive late. The stub server answers while holding the lock on its "db" record store, which it exposes through the "stubserver.state" system property. So the test seeds an event, signs in, and holds that lock while it builds the activity and runs it through setup, pause, stop and destroy. After releasing the lock it calls awaitRunningRequests, so the late reply is delivered and must not crash.